The order-appeal test in CheckOrderActivityTest ignores the result of its wait for the appeal request. If the request never reaches the fake server, the test still goes on and may pass on the unchanged order count. A missing request should fail the test at that point.

After clicking bt_submitOrder, the test calls waitFor with a condition that server.lastRequest("/MyService/orderBookingApeal") is non-null and throws the outcome away. Then it settles and checks that the number of orders in OrderRoutes equals the count taken before the click, and that slot 490102 has remainNum 0. Both of those can hold when nothing was sent at all, so the test can pass on silence. Judging from how it is used in the other tests, waitFor probably returns a boolean, so wrapping it in assertTrue makes a timeout fail right at the wait.

I prefer this over a separate non-null assertion after settle(). It keeps the check where the wait is, and it gives a clear failure point. I need to add a static import of assertTrue next to the other Assert imports. The other suites already get the same treatment, checking waitFor results wherever a condition used to be ignored.